The two debug-logging overloads of Logger that take a Throwable always write to the log, even when debug logging is turned off. They should respect the same debug-logging switch as the rest of the debug output, so that disabling debug logs actually silences them.

Right now dbg(String, Throwable) and dbg(Throwable, String...) call Log.d unconditionally. They only branch on isSensitiveException(th), which decides whether the throwable is attached or just the message is printed. The class has a flag, sIsDebugLogEnable, that is meant to control debug output, and these two overloads skip it. So exception-carrying debug messages leak into the log when debug logging is disabled. The other dbg variants probably already check the flag, but I'll confirm that while I'm in the file.

I'll wrap each body in a check on sIsDebugLogEnable and leave the sensitive-exception branching inside it exactly as it is. Gating at the top is cleaner than adding the check to both branches. A null throwable is still passed to isSensitiveException as before, so that behaviour doesn't change. A test should pin down two things. With the flag off, neither overload emits anything, whether the exception is sensitive or not. With the flag on, sensitive exceptions are still logged without the throwable, and other exceptions are logged with it.